After login, the main frame builds its menu from the backend's appearance modules, but it ignores the colours that come with that appearance. The app keeps its built-in flavour colours, and the theme is never updated with the platform's styling. After a successful login, the appearance's colours should become the app's flavour colours, and the current theme should be redrawn with them. That way each platform's branding shows up once the user is signed in.

Right now `MainFrameUseCase` calls `repository.getCustomModule()` only for its side effect. `MainFrameRepositoryImpl` fetches the appearance from `getAppearanceData`, saves the modules DTO to shared preferences, and drops the rest, and the interface returns nothing. The colours are fetched and then lost. Rather than have the repository store colours in preferences too and have the use case read them back, I'll have `getCustomModule` return the `AppearanceData?` it already holds. The use case can then hand it to `AppConfigProvider.config.reinitFlavourColor(appearance)` and call `changeTheme(ThemeItem(appearance, mainFrame.currentTheme.theme), false)`. That keeps the existing theme variant and changes only the appearance data. The value is nullable, so a failed request has to leave things workable. I need to check that `reinitFlavourColor` and `ThemeItem` both accept null and fall back to defaults. I'll do this after `isNeedClearAfterSuccess` is read and before the modules are processed, so the state-order comment there still holds.

The existing Robolectric login test already drives the full login and checks the first tab. I'll extend it to pin down both effects. The theme's `appearanceData.mainStyle.color` should be "#1E6FD9", which is probably what the stubbed backend's appearance returns. The flavour colours, cast to `StbFlavorColors`, should have `accent.primary.startColor` equal to `Color(0xFF1E6FD9)`. That proves the hex string is parsed into the accent colour, not only stored.